BaseLoginButtonView refers to percent-layout types by the unclear names `PercentRelativeLayout.a_2` and `a_2.a_3`, and imports `android.support.percent.a_2`. These names probably do not match the types the percent support library actually provides, so the view is hard to read and likely does not compile against it. The view should name those types the way the library does, and the login button should look and behave exactly as it does now: the compact plus-XC layout, the shared text margins and rules, and the coupon padding percentages.

Three spots in this view cast a child's layout params to `PercentRelativeLayout.a_2`. One sets `a().a = 0.4f` on `plusXcContainer`. Another sets margins and RIGHT_OF/LEFT_OF rules on the params of `buttonText`. The coupon branch takes `a()` as an `a_2.a_3` and sets its `c` and `e` fields to 0.2f. The import of `android.support.percent.a_2` exists only for that last local type. From how they are used, `a_2` is the percent layout params class and `a_3` is the percent info object returned by `a()`. Their names are unclear and probably do not resolve against the library, which would be why the build breaks.

I plan to write `PercentRelativeLayout.LayoutParams` for the casts. I will type the local as `PercentLayoutHelper.PercentLayoutInfo` and replace the stray import with `PercentLayoutHelper`. I will keep the member accesses as they are (`a()`, `.a`, `.c`, `.e`), because this task is about type names only. Whether those member names resolve still needs a check during the build. The values 0.4f and 0.2f, the `requestLayout` calls and the `setLayoutParams` call stay the same. The comment notes that `buttonText` and `loadingContainer` share one params instance. Changing the declared type does not affect that sharing, so I leave it alone.

The same names appear elsewhere. TestType10, NewStartFragment, ChatBotActivity and ProfileFragment use the same `a_2` cast pattern or similarly unclear imports. They need the same treatment in the same pass, or the project still will not build. There is no new logic to test, so the main check is that the project compiles. A UI test could also pin down that the compact branch leaves `a().a` at 0.4f, and that the coupon branch leaves `c` and `e` at 0.2f. It could confirm that `buttonText` and `loadingContainer` still hold the same params object.